In the nearby header row, a recycled row view can show the wrong blurred avatar. Each bind starts a background download-and-blur, and an earlier load for the same view can still finish after the view has been rebound to another header. It then overwrites the newer image. When a row is rebound, only the image for the header currently bound to it should ever appear. Any stale load should stop and not touch the view.

Right now the bind path takes the row's itemView and checks that the header is a NearbyHeader with a fragment and an image url. It then launches a coroutine in this scope. The coroutine downloads the drawable with downloadPushDrawable, scales it to a 41dp bitmap, blurs it with a 20dp radius, and finally switches to Main to update the view. Nothing ties that coroutine to the view. When a RecyclerView recycles the row and binds it again, two loads race, and whichever finishes last wins. That is the wrong-avatar bug.

I'll keep the Job returned by launch, keyed by the row's root view, and cancel the previous job right after bind takes the row's root view. Cancelling before the early return matters. A view rebound to a non-nearby header, or to one with no url, must also drop its old load, or the old avatar would land on it. I'm choosing a WeakHashMap keyed on View over storing the job in a view tag, so the map never keeps a detached view alive. Cancellation is cooperative, so a job cancelled mid-download may still run until its next suspension point. The Main withContext switch is probably a cancellation check, so the stale update should be skipped there. I should confirm the view update actually sits inside that switch.

A test should bind the same view twice, with the first load slowed down, and assert that only the second image is applied. It should also bind a loading view to a header without a url and assert that the earlier image never appears.